The remittance and favorite callbacks cast the presenter's view to RemittancesView every time they read it, even though the presenter presumably already exposes it with that type. These casts add noise and can hide a real type mismatch if the presenter's view type ever changes. Remove them, keeping the error codes, null checks and view calls exactly as they are.

In RemittancesCallback, onFailure reads this.presenter.view, casts it to RemittancesView, and reports "80001" if the view is non-null. onResponse does the same cast in each branch. An "ok" status calls showRemittances. Any other status passes the body's error, possibly null, to onRemesadorasKO. A non-2xx status reports "80002". FavoriteCallback has the same shape with setFavorite and onFavKO. The casts only make sense if the view field's declared type is wider than RemittancesView. I expect the presenter's view is already typed as RemittancesView, so the casts are redundant and I can drop them. That still needs confirming on the presenter, because if the field is a base type, dropping the cast will not compile.

I prefer removing the casts over keeping them or adding instanceof checks. A cast that can never fail makes a later type change silently turn into a runtime ClassCastException instead of a compile error. The null check on each read stays, since the view can be detached. Behaviour does not change: every branch calls the same methods with the same Error codes, and onFailure still does not hide loading. FavoriteCallback needs the identical edit. For tests, I want to pin each branch against a mock RemittancesView: "80001" on failure, "80002" on a non-2xx status, showRemittances or setFavorite on "ok", and the body's error otherwise. I also want a check that nothing is called when the view is null.